The fingerprint test for signing in again after a log-out does not reflect what a user does. It opens the sign-in screen directly, with the email handed over. Instead it should cover the real path: log out, press Home, relaunch from the launcher. It should also check that the fingerprint screen offers a way to change user.

Right now the test logs out of MainActivity and then calls AuthenticationActivity.startActivity itself with EMAIL. It skips whatever the launcher routing decides after a log-out and the activity is stopped. So it shows the fingerprint fragment appears when the screen is opened by hand. It does not show that a relaunch lands there. I want to leave through Home by pausing and stopping driver.current. Then I go through StartRunner().launch() the way the splash routing tests do, and cast the result to AuthenticationActivity. If routing sent the user anywhere else, that cast would fail. The cast is the point of the test.

Once the fingerprint fragment is visible, I also assert that R.id.change_user is shown. A relaunch with a remembered account should still let a different person sign in. The rest stays as it is. Touching the sensor should reach MainActivity with the session ACTIVE.